The static interstitial ad in MainActivity keeps a reference to the activity, together with its listener, after the activity has finished. This leaks the destroyed activity for as long as the app process lives. A finished activity should be fully released.

The interstitial is held in a static field, mInterstitialAd, so that ShowInterstitial can be called without an instance. AdmobInterstitial builds it from onCreate, and it is probably created with this activity as its context and given a listener that refers back to it. Because the field is static, it outlives the activity. After the user backs out, the activity's whole view tree stays reachable through it until the next onCreate replaces it.

I want to override onDestroy and clear the field there, but only when isFinishing() is true. On a configuration change the activity is destroyed and recreated, and onCreate calls AdmobInterstitial again, so a new interstitial replaces the old one anyway. I also keep the static field rather than turning it into an instance field, because callers of ShowInterstitial depend on it being static. The field's doc comment needs to say that it is null after finish as well as before the first build. A test should check that after finish() the field is null, and that the activity can be garbage-collected.